The privacy policy settings fragment no longer builds against the shared classes it uses. Its imports point at old package names for the action runner, the firmware listener, the theme config, the color-stop type, view-model creation extras and the Kotlin class reference. It also writes to binding and runner fields under names that no longer exist. The dark-mode theme attribute is looked up by a hard-coded numeric id, which breaks silently whenever resources are renumbered. I want the fragment to compile and behave as it does now, matching its sibling settings fragments.

Right now the fragment picks a ThemeConfig from SessionManager.currentAppConfig(), or builds a fallback with style 2131952453 and two color stops. It clones the inflater with that style and resolves a theme attribute into a TypedValue. Any nonzero data turns the theme flag on through BindingAdapters.applyThemeFlag. It then gets SettingPrivacyPolicyViewModel through IncludedLayouts, puts it on the binding, marks the binding dirty and asks for a rebind. It attaches a FragmentCallback(20, this) to an ActionRunner, and in onDestroyView it sets that runner back to NullFirmwareListener.DETACHED. None of that logic is wrong. The problem is that it refers to names that are gone.

The stale references are consistent. ActionRunner lives under actions, and NullFirmwareListener under listeners. ThemeConfig is under app.theme. The gradient stops are plain kotlin.Pair instead of a ColorStop type. CreationExtras is the androidx lifecycle one. The class reference is kotlin.reflect.KClass. The generated binding exposes mViewModel and mDirtyFlags, not viewModel and dirtyFlags. The runner's slot is called listener, not action. The open-source-license, voice-prompt and Google Analytics fragments need the same renames, so I'm applying the same mapping here, even though some of their old package names differed from this file's.

I could add adapter classes under the old names, but that would keep two names for one thing alive. Pointing this fragment at the real types is smaller and keeps it in step with its siblings. For the attribute lookup I'm switching 2130903888 to R.attr.darkMode, imported from the app's R class. The siblings do the same, and a named reference survives resource id changes. I'm leaving the literal style id 2131952453 in the fallback ThemeConfig and the property id 8 passed to notifyPropertyChanged as they are. Changing them is not needed to fix the build, and I don't want to widen the change.

Some things need checking rather than assuming. The app.theme ThemeConfig constructor must accept a Pair array in second place and expose styleRes, which this file already reads. I believe the raw Pair[] and raw KClass are fine for javac, but they will produce unchecked warnings. ReflectionFactory.createKotlin must return something assignable to KClass, and AndroidCompatUtils.getCanonicalClassName must accept it. I also need to confirm that R.attr.darkMode resolves to the same attribute the old literal pointed at. If it doesn't, the light/dark flag would quietly flip.

The runtime edge cases stay as they are. With no app config, the fallback theme is still used, and the flag still depends only on flag.data != 0. The write to the dirty flag still happens inside synchronized (v0) before notifyPropertyChanged and requestRebind. Writing to listener instead of action must keep the lifecycle intact. The callback is attached when the view is created and replaced with DETACHED in onDestroyView, so the longer-lived view model doesn't keep a callback built with a destroyed fragment. Binding is still set to null afterwards.

To test this, the fragment must first compile. Then an instrumented or Robolectric test should create it with and without a session app config and check that the view model ends up on the binding. It should also check that the theme flag matches the darkMode attribute of the chosen style. After destroying the view, the runner's listener should be NullFirmwareListener.DETACHED and not the fragment callback. That last check catches a rename that compiles but writes to the wrong field.